The personal info screen still handles its referral-code intent (case 16) through the old `ReferralCodeEvent` type. The producer side now emits a shared custom payload type instead. The presenter needs to follow that, so editing a referral code and starting work with the stored code keep working.

Today `PersonalInfoPresenter`, in case 16, casts `event.payload` to `ReferralCodeEvent` and switches on the ordinal of `ReferralCodeEvent.Type`. Ordinal 0 stores the payload as a String in `referralCode`. Ordinal 1 starts working with the code already stored. Neighbouring presenters are moving their intent payloads to shared types such as `app.events.CustomPayload`. If the emitter now sends that type, the old cast would probably fail at runtime with a ClassCastException.

The smallest fix is to swap the import and both casts to `CustomPayload` and `CustomPayload.Type`. I keep the ordinal-based switch and the 0/1 meanings exactly as they are, so the existing comment stays true. Rewriting the switch on named constants would be tidier, but it risks changing behaviour. I still need to confirm that `CustomPayload.Type`'s ordinals 0 and 1 line up with edit and start, and that the producer puts a String in the payload for ordinal 0. A test should pin down that ordinal 0 stores the string and ordinal 1 triggers the start path.